The recomposition lambdas in the shop package reference Compose and Kotlin types through short, unclear names such as `O.Composer`, `Z3.Function0`, `Z3.Function2` and `O.u_2.d`. Readers cannot tell what these are. The classes should refer to the real `androidx.compose.runtime` and `kotlin.jvm.functions` types and the real changed-flags helper. The dispatch behaviour must stay exactly as it is.

`ShopDispatchAction` is a `Function2` that restarts one of three composables. It casts the first argument to the composer and passes `$onClick` through. Variant 0 calls `OrderListScreenKt.payButton`, variant 1 calls `LearnComposables.FontSizeLabel`, and any other value falls to `BuyScreenKt.BackHeader`. Each call passes `O.u_2.d(this.$$changed | 1)` as the changed mask. That call is the helper Compose uses to update changed flags, which is `RecomposeScopeImplKt.updateChangedFlags`. I want to name it directly and import `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` interfaces. The sibling handlers (`ShopShareAction`, `ShopLoadAction`, `ShopBindAction`, the nav and order handlers) get the same treatment, so the package reads consistently.

I keep the switch, the `| 1` on the flags, and the fall-through default exactly as they are. The default comment still holds. I am only renaming, not restructuring. Callers that build these lambdas with `Function0` arguments probably need a look so their types line up.

The file still imports `M3.Unit` and returns `Unit.INSTANCE`. The nav and order handlers move to `kotlin.Unit`, so this file's `Unit` needs checking. The bare `Composer`, `Function0` and `Function2` import lines left alongside the new fully qualified ones also need a look to confirm the file still compiles.

A test should check that variants 0, 1 and an out-of-range value each reach their composable. It should also check that the forwarded mask equals `updateChangedFlags($$changed | 1)`.